In SavePriceActivity and QueryActivity, the field for the date-selection button is called mSelectDataBtn, but the button selects dates, not data. The misleading name makes these activities harder to read and search. The field should carry a name that says it selects a date, in both activities.

In SavePriceActivity, setup finds select_begin_date_button, stores it in mSelectDataBtn and registers the activity as its click listener. It then does the same with select_end_date_button, so both buttons get the listener. QueryActivity does the same for its single select_date_button. The "Data" in the name is a misspelling of "Date", since every id it holds is a date button. I rename the field to mSelectDateBtn in both classes so the spelling matches and a search for "date" finds it. This is a naming change only, and listener registration stays the same.

Before the edit, I need to check each class for any other reference to mSelectDataBtn, such as a branch in onClick, and rename those too so the code compiles. In SavePriceActivity, one field is assigned twice and ends up holding the end-date button. That probably deserves its own look, apart from this rename. A test should confirm that tapping each date button still reaches the click handler in both activities.